The transform-parsing code in PathParser stores the raw transform attribute in a local variable named AffineTransform. That is the same name as the AWT class it works with, which makes the method confusing to read and easy to break. Clean it up without changing behaviour.

Right now the method reads the attribute named by strings[9] into a String called AffineTransform. It returns the path unchanged if that string is empty or doesn't contain strings[0]. Otherwise it calls parseTransform on it and assigns the result to a variable typed AffineTransform. Because the local String shadows the class name, the declaration "AffineTransform trans = parseTransform(AffineTransform)" only compiles because Java resolves types and variables in separate namespaces. A reader can't easily tell which is which. I'll rename the string to transformValue so the type name means only the class. While I'm here, I'll drop the temporary Shape s and wrap trans.createTransformedShape(gp) straight into a new GeneralPath.

The other painter classes get the same kind of tidy-up: meaningful parameter names and no throwaway locals. Behaviour must not change. The empty check, the indexOf check and the null check on trans all stay as they are. A test should confirm three things: an element with no transform attribute returns the original path, an attribute without the strings[0] token returns it untouched, and a valid transform yields the transformed bounds.